The function object that inflates notification and schedule-day list items relies on unclear internal data-binding entry points: a static field on `androidx.databinding.e_2` and `ViewDataBinding.p`. It also calls an `Intrinsics.checkExpression` helper and exposes its behaviour through an `apply` method, which does not match the `Function2` contract. Code like this breaks whenever the data-binding library changes, and it is hard to read.

The wanted outcome is that these item bindings inflate through the library's public API, the class implements `Function2` properly, and callers see the same bindings and the same null-check failure messages as today.

Today `ViewBindingInflater` is a `Lambda` implementing `Function2`, and it switches on `$id` to pick a layout. Cases 27 and 28 inflate `item_notifications_inr` and `item_notifications_warfarin`. The default branch, which covers 29 and every other id including negative ones, inflates `item_schedule_day`. Each branch first checks the inflater and parent for null and reads a static constant from the binding class, such as `NO_INDEX`, `DEFAULT_FLAG` or `BINDING_COUNT`. It then fetches a `DataBinderMapperImpl` from `androidx.databinding.e_2.a` into a local it never uses. Next it calls `ViewDataBinding.p(inflater, layout, parent, false, null)`, casts the result, and passes it to `Intrinsics.checkExpression`.

The problem is that these are not stable, documented calls. What `e_2` or `p` mean is unclear, and depending on them ties this class to library internals. The overridden method is named `apply`, but `Function2` declares `invoke`. With `@Override` in place, this probably does not even compile against the real Kotlin interface, and if it did, the function would not be dispatched. The null-check helper has the same issue: the Kotlin runtime's helper for this is `checkNotNullExpressionValue`, and the fragment code elsewhere already uses that name.

I will switch the three visible branches to `DataBindingUtil.inflate(inflater, layout, parent, false)`. The four-argument overload uses the default binding component. That matches what the removed `null` argument and the unused mapper amounted to, so the unused mapper local goes away. In other places, like the schedule-reg-day binder and the range fragment, the five-argument form is called with `getDefaultComponent()` passed explicitly. Here there is no reason to carry a component local at all, so the shorter overload is cleaner and behaves the same. I will keep the static constant reads as they are, because they make sure each binding class is initialised before inflation. The import of `DataBinderMapperImpl` becomes `DataBindingUtil`. The `ViewDataBinding` import probably stays, since other branches or the return types may still need it. The cases in the earlier part of the switch still need a look to see whether they use the same internal calls.

The behaviour to preserve is this. `attachToParent` stays `false`, so the parent only supplies layout params. The cast still throws `ClassCastException` if a layout yields an unexpected binding class. A null result still fails with the message "inflate(inflater, parent, false)". The null-parameter checks on "inflater" and "parent" stay first in each branch. The default branch must keep catching every unlisted id, including negatives.

A test should construct the inflater with ids 27, 28, 29 and some out-of-range value, including a negative one, and call it through the `Function2.invoke` interface. It should assert that each call returns the matching binding type (`ItemNotificationsInrBinding`, `ItemNotificationsWarfarinBinding`, or `ItemScheduleDayBinding`) and that the root view has no parent afterwards. Passing a null inflater or parent should raise the Kotlin null-parameter exception naming that argument.